Several Robolectric test classes in the "my" area each keep their own copy of a HUAWEI ID sign-in helper and a main-looper wait helper. The copies are already drifting apart in small ways. There is also a real flaw: sign-in treats whatever activity the app starts first as the login screen. And once sign-in finishes, its own screens are still queued as started activities, so a test that then checks which screen it opened can pick up a sign-in screen. I want one shared sign-in and wait used by all these tests, and it should leave nothing behind that misleads the checks that come after it.

MyScreensTest has a private signIn and a private static await. MediaListsTest and MyThemeSkinActivityTest have near copies. The differences are small: one signIn throws Exception, another is static, and one reads the Application from a field while another looks it up itself. Every copy does the same steps. It calls loginInternal(false), waits for the next started activity, and builds LibLoginActivityHmsAuth from that intent. It then builds HuaweiIdSignInActivity from the intent started for a result and feeds that page's result back. Next it waits for APP_LEVEL_CHECKING, answers with handleAppLevelResult(true), and asserts isLoggedIn.

I see two weaknesses. First, the wait takes whatever getNextStartedActivity returns first and assumes it is the login activity. If the app starts some other screen before login, the test builds the wrong thing from it. Second, every intent the flow starts stays in the application's started-activity queue. MyScreensTest probably opens screens such as AboutUsActivity and AppServiceSettingActivity after signing in and then reads the next started activity. That read could return a sign-in screen instead of the one under test.

Fixing this three times would make the copies drift again, so I am moving both helpers into one final utility class in the root test package with a private constructor. Tests can pull them in with static imports. The new signIn waits for an intent whose component class name matches LibLoginActivityHmsAuth and skips any others. It takes no checked exception, so callers that used to declare throws still compile. After login succeeds it clears the application's started activities. I prefer clearing inside signIn over having each test drain the queue, because every caller needs it.

There are edge cases. The matching step drains the queue while it searches, so if the login intent is not there yet it returns null and await loops again. Any non-matching intents it passed over are gone, which is fine because signIn clears the queue at the end anyway. Intents without a component are skipped through a null check rather than causing a crash. The wait keeps its contract: the condition is asked once per round and never again after it holds. That matters because the lambda assigns the found intent as a side effect. The ten-second limit and the "not reached in time" message stay as they were.

In MyScreensTest I delete both private helpers and add static imports for await and signIn from the shared class. Imports that only those helpers needed go: Activity, LibLoginActivityHmsAuth, ActivityController, ShadowActivity, BooleanSupplier and LoginLevel. Intent, Looper, Robolectric, AccountManager and the assert imports stay because the rest of the file probably still uses them. MediaListsTest still calls await from awaitList, so it needs the static import too. MyThemeSkinActivityTest only needs signIn. Any other test classes with the same copies should be checked as well.

To test this, the existing tests should still pass on the shared helpers. The main thing to pin down is that a test which signs in and then opens a screen sees that screen as the next started activity, not the login activity.